On the coupon list screen, the login round trip misbehaves. If the screen opens a login screen for a logged-out user, it can close with the "请先登录，再查看" toast before the user has had a chance to log in. After a successful login, the list is fetched twice. Claiming a coupon can also mark the wrong entry as claimed if the list is reloaded while the request is in flight. The screen should close only once the user has actually come back from login still logged out. It should load the list exactly once after returning, and mark the coupon that was tapped.

Today onResume runs after onCreate and again on every return to the screen. When checkLoginStatus() is true it clears the data, resets page to 1 and calls getData(). Otherwise, if bFastLogin is set, it shows the toast and calls finish(). bFastLogin is probably set when the screen launches the login flow, so it is already true on the first onResume straight after onCreate. At that point the user has not even seen the login screen, yet the check closes this one. On the way back from login, Android delivers onActivityResult before onResume. For request 16 with RESULT_OK and a true "from" extra, onActivityResult already calls getData(), and then onResume sees a logged-in token and clears and reloads from page 1, so the list is fetched twice.

I want two pieces of state. The first records that the login request (16) has come back, whatever its resultCode. onResume then closes the screen only when bFastLogin is set, the user is still logged out, and the login result has arrived. A cancelled login therefore still closes the screen, but the first onResume after onCreate no longer does. The second flag is set when onActivityResult loads the list. The next onResume consumes it and resets it, skipping its own reload. I prefer this to dropping the getData() call in onActivityResult, because that branch depends on the "from" extra, while onResume only looks at the token. A one-shot flag keeps both decision points as they are and prevents a double fetch only for that single resume. Later resumes reload as before.

Separately, postGetCouponUse looks the coupon up by index twice: once to send it and again in the callback to set isSend to 2. If the list is cleared or reloaded in between, which onResume does freely, that index can point to a different coupon or be out of range. I capture the CouponEntity once and use that same object in the callback. A stale object then just won't appear in the refreshed list, which is harmless.

A test should check four cases. A first launch with bFastLogin set and the user logged out must not finish. Returning from request 16 still logged out must toast and finish. Returning with RESULT_OK and "from" true must call getData() exactly once, and a later resume must reload normally. A claim callback arriving after the list is replaced must not change some other entry's isSend.